The LAN device list cannot be pulled to refresh, so a device renamed on the network keeps showing its old name until the screen is reopened. Pulling down on the list should show a visible refresh header, reload the devices and show their current names.

The App class now sets up RxTool first, because UserSPUtils reads its preferences through it, then OkGo and the Logger adapter. Nothing in it gives SmartRefreshLayout a default header. The lists that use that layout, probably including the LAN tab's mSmartRefreshLayout, have no header of their own, so a pull-to-refresh has nothing to show. I'll register a default header creator in onCreate that returns a ClassicsHeader. This is better than adding a header in each layout XML or activity, because every refreshing list gets the same header from one place, and Application.onCreate already does this kind of one-time global setup. The class comment has to mention the new step.

Registering the creator alone does not reload the data. The LAN screen's refresh listener probably still needs a look, or a change, so that it rescans the devices and finishes the refresh. A test should rename a device while the list is open, call autoRefresh on the layout, and wait until the new name appears and the list still has two items.